When a sheet is added to a legacy workbook (test case, test data or object repository), the Add dialog accepts any name that isn't blank. A name with a slash, or one longer than the workbook allows, gets past the dialog and then fails when the sheet is created, so the user never gets a clear message. The dialog should stay open and show the reason, so the user can type another name.

Right now setSheetDetails stores the text into newsheetname and only tests it for null or blank. If it is blank, it shows "Please enter valid sheet name" and leaves the window open. Anything else closes the window, and after showAndWait returns the caller goes on to check for duplicates and create the sheet. createSheet rejects names such as "a/b" or names that are too long, but that happens after the dialog is already gone. I could catch the failure around createSheet, but then the user has to open the dialog again. It is better to reject the name where the blank check already is. POI's WorkbookUtil.validateSheetName applies the same rules that createSheet enforces and throws IllegalArgumentException with a readable message. I can show that message in the InformationDialog and close the window only when validation passes. Duplicate detection stays after the dialog closes, because it needs the open workbook. Cancel still leaves newsheetname null or blank, so the existing early return still handles it.

The same Add path exists in the Obj and TestData handlers. Both get the identical check, and the comments that say "non-blank only" need updating in all three. While I'm in the Obj handler, its save failures currently only log the error, so they should also show an "Unable to save workbook" dialog. For tests, ExplorerTreesTest should type "a/b" into each legacy workbook's Add dialog and assert that a message containing "Invalid char (/)" appears. Adding a valid sheet like S2 should still work afterwards.